The success code "0000" from the invoice cloud is written out as a bare string literal in the overseas sync service and in several other services. It should come from one shared definition, so that every response check agrees on what success means and stays consistent if the code ever changes.

Right now AwsFpyOverSeaService compares response.getString("errcode") against the literal "0000". It returns null on a match and otherwise goes on to build an error from "description". The same literal is repeated in AiRecognitionResultService, MultiTenantService, BillMatchReStartTask and FpzsLocalService. FpzsLocalService already calls ResultContant.createJSONObject, so ResultContant is the obvious home for a shared success code. I'm putting SUCCESS_CODE there rather than adding a helper method or a per-class constant, so that all callers reference one value. I'll import ResultContant here and swap the literal in each of those files.

Behaviour should not change. The null-response branch still runs first, and equals is still called on the constant, so a missing errcode just compares false. A test should check three things: "0000" still returns null, any other errcode falls through to the description path, and a null response still yields the "发票云没有应答。" message. I also need to confirm that SUCCESS_CODE really holds "0000".